The logistics theme colour constants use lowerCamelCase names such as lgBlue and lgTextSecondary. Kotlin and Compose convention, and probably the project's lint setup, expect top-level colour constants in PascalCase. Rename them consistently so every logistics screen and component still refers to them correctly.

Today this object holds the shared composable lambdas of the logistics home screen. It imports lgBlue from the logistics theme package and passes it to the CircularProgressIndicator inside a centred, padded, full-width Box. The colour declarations in the theme are probably being renamed to PascalCase, to LgBlue and its siblings. Once that happens, every consumer that still imports the old lowercase name stops compiling. This file only needs its import and the single spinner reference updated. The documents screen, the bottom nav and the shipment timeline need the same treatment for LgBorder, LgWhite, LgGreen, LgRed, LgTextPrimary and LgTextSecondary.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. The aliases would leave two names for each colour, and the whole point is a single consistent convention. Nothing about behaviour changes: the same colour value feeds the spinner, and the layout and alignment stay as they are. There is no runtime logic to test. The real check is that the project compiles and no lowercase lg-prefixed reference survives in the other logistics files. Those still need a search.